Curve tracks bake their lookup tables by calling a spline evaluator that lives in the cache-file loader. They also resolve their priority level through a getter on that same loader. Neither has anything to do with loading cache files. Anyone reading or changing the curve code ends up in an unrelated class, passing an extra integer argument whose meaning is unclear. The curve evaluation should live with the other curve and spline math, and priority levels should come from the priority enum itself. Baked tables, edge values and decoded priorities must not change.

Four places in CurveTrack fill `table` in the same way. One sits inside the try block that wraps failures through `Errors.wrap`. Each allocates `rangeSpan + 1` floats and walks every key from `getMinKey` to `getMaxKey` inclusive. For each key it stores `CacheFileLoader.evaluate(this, value, -1354016584)` at offset `value - getMinKey`. After that it sets `entries` to null and evaluates `lowValue` at `minKey - 1` and `highValue` at `maxKey + 1`. The decode path also resolves the priority byte with `MathUtil2.findById(CacheFileLoader.getPriorityLevels(1673828737), priorityId, ...)` and throws `IllegalStateException` when nothing matches under its index condition.

The problem is placement, not behaviour. Curve evaluation is spline math, yet it hangs off the cache loader. The loader also works as a second source of `PriorityLevel` values. The constant trailing integer on `evaluate` carries no meaning I can find at these call sites, and every caller passes the same value. In other files, flag-bit extraction is also set to move out of `TagBits` into the spline math class. So the natural home for curve evaluation is that class, as `evaluateCurve(track, key)`, without the extra argument.

I could leave a forwarding method on `CacheFileLoader` and update callers later. That keeps the wrong dependency alive, so I'd rather switch every call site in CurveTrack now. For priorities, `PriorityLevel.values()` is the direct source. Before swapping it in, I still need to confirm that `getPriorityLevels` returns exactly the enum's constants. If it returned a subset or a filtered array, `findById` could start matching ids that used to come back null. That would silently turn an exception path into a successful decode. Order should matter less, since `findById` presumably matches by id rather than by position, but I want to check that too.

The subtle edge case is the one the comment already points out. `lowValue` and `highValue` are computed after `entries` is cleared, and at keys one outside the baked range. So the relocated evaluator has to behave exactly like the old one, both when `entries` is null and when the key falls outside min and max. That means clamping, extrapolation or whatever fallback it used before, exactly as it was. I'm moving the body, not rewriting it. Whether the old `evaluate` read `entries` directly or cached anything on the track still needs a look, because reordering those reads would change the edge values. The loop bounds are inclusive and the table is sized `rangeSpan + 1`, and those stay untouched.

Beyond this file, every other caller of `CacheFileLoader.evaluate` and `getPriorityLevels` has to move as well, or those members stay behind as dead code. The sibling edits follow the same idea of giving helpers sensible homes. Examples are `ViewportMouseData` now calling the spline class for `extractFlagBits`, and `VarCache` picking up `findById` from a different owner. After that, `CacheFileLoader` should keep only loader concerns. I'll check that nothing reflective or generated still refers to the old names.

A test should build a track from known entries and bake it. It should then assert that every table slot from min to max, plus `lowValue` and `highValue`, is identical to what the previous evaluator produced. Exact float equality is right here, since the arithmetic should not change. A second test should decode a buffer for each valid priority id and get the matching `PriorityLevel`. It should also feed an unknown id and confirm the same null-handling path as before.